In this renderer, and in the other screens that build rows and columns the same way, the locals that hold a layout's measure policy are typed with opaque names such as `mq3` and `vz`. A reader cannot tell that the row policy and the column policy play the same role, and the types tie these call sites to concrete classes. I want every row and column policy local declared under one shared, readable measure-policy type. The layout output must stay exactly as it is. This matters for readability and for keeping the rendering code consistent across files.

Today each row or column in `ComposeSlotRenderer` goes through the same sequence. It builds a modifier, gets a policy from `kq3.a(...)` for rows or `uz.a(...)` for columns, then reads `composer.T`, folds it into an int key and fetches `composer.l()` before emitting the node. The policy local is declared as `mq3` for rows and `vz` for columns. Those names say nothing about the role, and they hide that both are just measure policies handed to the node-emitting code that follows. It happens in the wide-layout branch, in the narrow column branch with its inner scrolling row, and in the card row with the weighted column inside it.

What I want is for both kinds of local to be declared as `MeasurePolicy`, the same type the sibling screens that change together with this one are also moving to. I am only changing the declared type of the local. The call, its arguments and the flags it passes (48, 6, 54) all stay as they are. This assumes `mq3` and `vz` can both be assigned to `MeasurePolicy`. I still need to check that in the type hierarchy, or the code will not compile. I also need to check that nothing later in these blocks reads a member that exists only on the concrete type. If something does, widening the local would break it. From how the policy is used, probably only the interface is needed.

Another option is to leave the locals alone and just rename `mq3` and `vz` to something like `RowPolicy` and `ColumnPolicy`. That still keeps two types for what is one idea. `SectionRenderLambda` moves from `ColumnPolicy` and `RowPolicy` to `MeasurePolicy` as well, which tells me the shared interface is the intended vocabulary. Using `var` would also drop the obscure name, but it would hide the type rather than describe it.

This touches other places too. `SubscriptionSourceGroupsScreen`, `PromptFieldContent` and `PluginSettingsContent` need the same change. In those files the `qp centerVertically` locals taken from `q7.y` also become `Alignment`. In this file `q7.y` and `q7.A` are passed inline, so I have no alignment local to retype here. In the other files I need to check that `qp` is assignable to `Alignment`. `PromptFieldContent` still has a `pp startAlignment` local that is not retyped, so this change does not cover every alignment local. I also need to confirm the import of `MeasurePolicy` is in place wherever it is first used.

No behaviour changes, so a test should pin down that the rendered output is unchanged. That means the same node structure for the wide and narrow branches, the same padding and spacing, and the same compound key folding, where for example 0x0000000100000002 still gives 3. Beyond that, a clean compile is the main check that the types line up.